On the SessionDetailsContentItem_ model, calling onVisibilityChanged with a listener does nothing. The builder accepts the listener and returns the model, but it never keeps it. When the view's visibility percentages change, the callback never runs. Two models that differ only in whether this listener is set also compare as equal and hash alike, so diffing can miss the change. The listener should be kept and invoked with the model, holder and visibility values whenever visibility changes. It should be cleared on reset and counted in equals and hashCode like the other three listeners.

Right now the model has fields for three listeners: bound, unbound, and visibility-state-changed. The builder-style onVisibilityChanged(OnModelVisibilityChangedListener) calls onMutation() and returns this, but it drops the argument. The overridden onVisibilityChanged(float, float, int, int, Holder) only delegates to super. Nothing stores the listener, so nothing can call it. That is the whole bug. A caller wires up a listener, gets no error, and never hears back.

The equality code already hints at the intended shape. hashCode has a placeholder slot, "result = 31 * result", with a comment saying the model does not keep the visibility-changed listener. So the hash layout already has room for a fourth listener, and I should fill that slot. I should not add a new one. I'll store the listener in a private field named like its siblings, onModelVisibilityChangedListener_epoxyGeneratedModel. I'll assign it in the builder method after onMutation(), so the mutation check happens before the state changes, which is how the other setters probably work.

In the callback override, I'll invoke the listener when it is non-null, passing this, the holder, and the four visibility values. Then I'll call super. Putting the listener before super probably matches how the other generated callbacks order things, and that is worth a quick look at the visibility-state override. The listener's parameter order is model, holder, percent height, percent width, visible height, visible width. That differs from the override's signature, which puts the holder last, so I need to map the arguments carefully and not just pass them in the order they arrive.

The rest follows from keeping state. reset() has to null the new field next to the other three, or a recycled model will keep firing a stale callback. I'll also update its doc comment from three to four listeners. equals needs the same null-ness comparison the other listeners use. It does not compare the listeners themselves, because lambdas rarely compare equal, and comparing only whether each is set keeps diffing stable. hashCode must match equals. It gives 1 or 0 in the placeholder slot, and the comment about empty slots becomes "first four". With no listeners set, the hash stays what it is today, because an empty slot still contributes 0.

On edge cases: setting the listener to null through the builder should behave like never setting it, so it gets no call and compares equal to a fresh model. Setting it twice should keep only the last one. Because onMutation() runs first, changing the listener after the model is added to a controller should still fail the same way the other setters do, not change in silence.

Tests should check that a registered listener gets exactly the model, the holder and the four values in the right positions when visibility changes. They should confirm that super's behaviour still runs, and that reset() clears the listener so no call follows. Two models that differ only in whether this listener is set should be unequal, and their hashes should differ. Two models that both have a listener, even different instances, should be equal and hash alike. A model with no listeners should hash the same as before, so existing diff behaviour holds.